When the map is opened for a trip, the menu button does nothing: the menu never opens, so the user cannot pick a region from it to leave the trip and browse normally. A trip's map should offer the same menu as the other map modes.

In the branch that handles op type 60601, and in the branch just before it, the setup shows txt_addr_end but never calls initMenu(). The menu toggle and its list are probably never wired up in those modes, so tapping the button leaves menuOpen false and region rows do nothing. Other modes presumably get the menu from their own branch. I'll add an initMenu() call at the end of each of these two branches. I won't hoist a single call below the whole if/else chain, because I haven't checked every other branch, and some may already initialise the menu. I still need to confirm that no path through these branches already calls initMenu(), so it doesn't run twice.

The test should open the map with a trip intent for op type 60601 and trip "t1", then click the menu toggle and assert menuOpen is true. Next it taps the row at position 4 of the region list. After that, menuOpen should be false, mCurrentCmdType should be the empty string, and the action bar title should read 北京. Together those checks show the trip was left for the chosen region.